The FragmentModule factories, ProvideStoreFinderViewFactory among them, take their StoreFinderFragment dependency as an inject.Provider2, a type unclear in purpose. They should accept the standard javax.inject.Provider instead, so that ordinary providers can be passed straight in and the factories match the usual DI contract.

ProvideStoreFinderViewFactory keeps a FragmentModule and an inject.Provider2<StoreFinderFragment>. It takes both in its constructor and in the static create method, which just calls the constructor. The problem is the provider's declared type. Anything that builds this factory has to hand it an inject.Provider2, and it is unclear what that type adds over javax.inject.Provider. I plan to change the field, the constructor parameter and the create parameter to javax.inject.Provider<StoreFinderFragment>. I am not adding an adapter or overloads, because one clean type is simpler. The module field and the assignment logic stay the same. The get() body probably needs only the provider's get(), but I should confirm that it uses nothing specific to Provider2.

The same swap has to happen in the sibling FragmentModule factories so they stay consistent: Context, Activity, ActionBar, MapController, PermissionManager, BrowseViewHolder, StoreMapPresenter and StoreFinderPresenter. The multi-parameter ones need care. In ProvideStoreFinderPresenterFactory, localeProvider holds AccountSettings and dataProvider holds Locale, so I must match by type, not by name. The callers that build these factories, probably in the generated component, still need checking. A test should build each factory from a plain javax.inject.Provider and check that get() returns what the module method produces.